When the attendance form uploads its photos, videos and JSON payload, every part is labelled with the content type "multipart/from-data". That is a misspelling of "multipart/form-data". Each part should carry the correct media type so that server-side parsing does not depend on tolerating a typo.

In AttendAdd, the upload builds one MultipartBody.Part per entry in fileList under the field name "image", plus a separate jsonBody for real_json. All of these bodies are created with MediaType.parse("multipart/from-data"). OkHttp accepts that string because it is syntactically a valid type/subtype, so nothing fails on the client. The server, though, receives a nonsense subtype on every part. Whether that breaks anything depends on how strictly the backend reads part headers, which I still need to check.

The smallest fix is to correct the spelling in both places and leave the part names, file names and observer handling unchanged. The same typo also appears in WorkPlanDataSource, so I fix it there too. Other upload code probably has it as well and should be searched. A test should capture an upload request and assert that both the file parts and the JSON part report "multipart/form-data".